In the message list adapter, the customer-service image placeholders are set by calling `K` on the drawee hierarchy. That name is unclear and doesn't tell a reader what it does. These calls should use the readable placeholder setter so the intent is obvious. Placeholder behaviour must stay the same.

Right now `MessageListAdapter` builds a `SimpleDraweeView` for each image in `messageKefuImages` in two places. It gives the hierarchy 18F rounded corners via `RoundingParams.fromCornersRadius`, then calls `hierarchy.K(R2.drawable.message_default_bg)`. From how it is used, `K` probably sets the placeholder from a resource id, and `M` elsewhere takes a drawable. Neither name says so. The clear public name is `setPlaceholderImage`, which comes in a resource-id form and a drawable form. So I'll switch both call sites to `setPlaceholderImage` with the same argument. That keeps the resource and keeps the rounding call order.

The same pattern shows up in the home view holders. Those also use `M` with a `ColorDrawable`, with `K(RandomUtils.randomChoice())` as the fallback when color parsing fails. Those need the same rename, and the fallback behaviour must stay as it is. Other unclear names there, like `a_2` and `CollectionsKt.firstOrNull`, still need a look too. There is nothing to test beyond checking that the project compiles and the default background still shows while images load.